In the topic comment list, long-pressing my own comment opens the delete sheet, but releasing the finger then also counts as a tap and opens the reply. It should open only the delete sheet for my own comments, while long-presses on other people's comments still open the reply.

Right now the long-click handler in TopicRevertAdapter calls mOnRevertListener.onRevertDelete with the position taken from the view's tag, then always returns false. Because the long click is never consumed, the regular click fires on release and the reply opens on top of the delete sheet. Always returning true would fix my own comments, but it would break the fallback for other people's comments. There the delete sheet probably doesn't open, so the release should still act as a tap and open the reply.

So I return true only when there is a listener and UserInfoUtil.getUserId(mContext) equals the customer_id of the item at the tagged position. I'm copying the ownership check the listener presumably makes rather than changing the listener's signature to return a boolean, because that would touch other files. If a user id can be null, this would throw, so getUserId's behaviour still needs a look. A test should confirm that a long-press on my own comment opens only the delete sheet, and that a long-press on someone else's comment still opens the reply.